The unit provider no longer builds against the application's settings, storage, stats tracker and data store, whose accessors now have different names and typed signatures. Unit directories, downloads, metadata loading and the stored shop URL all go through these calls. I want the provider to use the current accessors with unchanged behaviour: the same units folder, the same welcome-unit registration, the same metadata and shop handling, and downloads still unpacked into the unit's directory.

Today the provider asks the settings for getDataRoot() in two places: when building the units directory and when downloadUnit starts a download. The settings object now exposes that root as getDirectory(). The storage's addUnits is now onUnitsChanged. On the stats tracker, loadMetadata(sessionId) is now getString(sessionId), loadDefaultMetadata() is readToken(), and getShopUrl() is getLabel(). The data store's untyped put is replaced by typed setters, and the shop URL is a string, so it goes through putString. That matches what Shop already uses for the same SessionKey.SHOP, while LmsConnector uses putLong for the expiration. I am only renaming the calls. Adding adapter methods with the old names on each class would leave two names for one thing, so I am not doing that.

The conditions stay as they are. A session id that is non-null and non-blank after trimming still selects the per-session metadata, and anything else falls back to the default. The shop URL is still set on TrainerApplication before it is stored. Other callers of the old names probably exist elsewhere and need the same sweep, so I should check them. The new downloader service test is the check I care about. It should confirm that a unit zip fetched from a local server ends up unpacked under the unit's directory, which sits below the settings directory, and that exactly one finished event fires for that unit.